TutorialPanel ends the tutorial by clearing a game flag called inputBlocked. That name is misleading: the flag does not block input in general, it marks whether the stage-0 tutorial is running. The game screen now turns the tutorial on only when stage 0 starts, so the flag should carry a name that says it means "tutorial on". The keys and steps that end the tutorial must behave exactly as they do today.

Today onKey clears game.inputBlocked in three places. Key -7 clears it before the tick < 25 check, so it works in any step, even during the lock-out. On step 40, once tick passes 35, keys -5 and 103 clear it and return true without calling nextStep, so the panel stays on step 40. On step 0, -7 clears it and returns without advancing. Step 29 treats -7 as an advance key, and the comment there relies on the flag already being cleared. Every one of these writes sets the flag to false, and the tutorial is the only thing that ever ends it. So the flag really means the tutorial is active. The stage start in the game canvas sets it to n == 0, which is true only for stage 0.

I want one field with an honest name, not a new tutorialOn field next to inputBlocked, because two flags would drift apart. So I rename the field on the game object and update every write and comment here. The key handling and return values stay the same. Other readers of the old name, probably in GameCanvas2's tick, drawing and key code, still need a look so none is missed. A test should check four things. The flag is true when stage 0 starts and false for other stages, including endless stage 8. Key -7 clears it even when tick is under 25. On step 40, key 103 after tick 35 clears it while the step stays at 40. On step 0, key -7 clears it without advancing.